Renaming a folder album only changes the name the gallery displays. The folder on storage keeps its old name, so the album is out of step with the files, and other apps still see the old folder. A rename should rename the folder itself, keep every photo inside it and still open with all its items.

Right now renameBucket in MediaDatabase only writes the new bucket_name onto the album's image rows and its saved row. The directory on disk is never touched, so the name exists only in the database. The fix belongs there, because that is the one place a rename lands. When the album has a real directory and the name actually differs, I rename the directory to a sibling with the new name. Then I move each item's _data and bucket_id, since the bucket id is derived from the path, and I tell MediaStoreSync about each path change. After that I update the album row's album_path and the entity's path, album path and bucket id, so the existing name update runs against the new bucket id. If the target already exists or the rename fails, I return 0 and change nothing. An album with no directory, or with an unchanged name, keeps the plain name update.

The test should rename a two-photo "Camera" album to "Family" through the long-click rename action. It should check that both files now sit under Family and that Camera is gone. Then it should settle, confirm Camera no longer appears, open Family, and see "2 Photos" and an adapter count of 2.